In SmartConfigPresenterImpl, the local holding the device type that is resolved from the configured device's UUID is named `uuida`. That name reads like a second UUID, not a `DeviceType2`, which makes the activation path confusing to read. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The method gets `uuid` from `XiaoFeiSmartConfigInfo.getUUID(configInfo.sn)` and resolves it with `DeviceType2.fromUuid`. It returns false when the result is null. Otherwise it calls `activateWithServer(uuid, ..., configInfo.mac)` and returns true. The resolved value is a device type, yet it is called `uuida`, right beside a real `uuid`, so the two are easy to mix up. I will rename it to `deviceType` at its declaration, in the null check and in the call to `activateWithServer`. The same kind of renaming is going into other files too, for example `s` to `item` and `state1` to `accepted`.

This is a rename only, so the null check, the return values and the order of the arguments must stay as they are. I am leaving the log message text "uuida = " unchanged so existing log output does not shift. Only its value now comes from the renamed variable. No new test is needed. Existing coverage should still show that an unknown UUID returns false and a known one activates with the same type and MAC.